The remote-layout activities (remfrag13 and its siblings) extend a base class named h.g and work the action bar through short methods named v(), n(), f() and q(), whose meanings are unclear. A reader cannot tell that one call turns on the up arrow and others hide or show the bar during zoom. The menu cast to f_2 is just as unclear. These screens should be written against the standard AppCompat activity, action bar and menu builder types by their usual names. Behaviour must stay the same.

Right now remfrag13 extends h.g. In onCreate it calls v().n(true) right after setContentView. In the fullscreen button listener it reads v() into an h.a_2 and calls f() when zooming in and q() when zooming out. The zoom icon and the zoomed flag flip at the same time. From how they are used, v() is probably the support action bar accessor, n(true) turns on home-as-up, and f() and q() hide and show the bar. onCreateOptionsMenu checks whether the menu is an androidx.appcompat.view.menu.f_2 and, if so, sets its s field to true. What this flag does is unclear, so I leave it exactly as it is.

Nothing is broken at runtime. The problem is that no one can read these names. I will make remfrag13 extend androidx.appcompat.app.AppCompatActivity, and use getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show, typed as androidx.appcompat.app.ActionBar. The menu check will name MenuBuilder instead of f_2, and the s assignment stays. I will use fully qualified names inline, the way the sibling activities do, instead of adding imports. Adding a local helper that wraps v() would keep the unclear base type in place, so I am not doing that. The zoomed flag, which is not reset on recreate, keeps working as it does now.

Doing this in only one place would leave the code inconsistent. remfrag87, remfrag58, remfrag113 and remfrag62 need the same conversion. Their comments that mention f() and q() should be updated where I come across them. Other remfrag classes probably need it too and still need a look. getSupportActionBar() can return null if a theme has no action bar, and so could v(), so the risk is unchanged. A test should check that the up arrow is enabled after onCreate, that pressing the zoom button twice hides and then restores the bar with icons ic_zoomout and ic_zoomin, and that the menu still inflates with the premium item hidden for premium users.